On the play screen, the collect (favorite) icon gets stuck. If I favorite a song and then skip to the next one, the icon still shows as selected even though the new song isn't a favorite. That makes it look as if every song after a favorited one is collected, and tapping the icon is confusing. The icon should always show the state of the song that is playing now. That should hold when moving forward to another song and when returning to a favorited one.

In PlayMusicActivity, initData runs again on every music switch. It checks whether currPlayingMusic.favorites == 1 and, if so, sets the collect ImageView to play_collect_selected. There is no other branch, so the icon is never put back when the new song isn't a favorite. Once any song has shown the selected icon, it stays selected for every later song until the screen is rebuilt. The fix is to add an else that sets play_collect_normal, so each switch sets the icon from the current song either way. I also want to update the comment above it, which currently says the icon is set only for favorites == 1.

I could instead reset the icon in the collect click handler or wherever the switch begins. But initData is already the single place that reacts to each switch, and it already reads favorites there, so doing both branches side by side keeps it in one spot. One thing still needs a look: whether tapping collect updates currPlayingMusic.favorites locally. If it doesn't, switching back would show a stale state even with this fix.

The test in PlayMusicTest needs reordering so that the song switches happen after collecting. The sequence is: click collect and wait for server.favorites to hold "s1". Then go to the next song and assert through shadowOf(collect.drawable).createdFromResId that the icon is play_collect_normal. Then go back to the first song and assert play_collect_selected. Finally click collect again to check removal. The play-mode cycling moves ahead of this block unchanged, and the ImageView import is needed for the drawable.